The Pandora user info object records partner and access details, but it has no place for the account's user id. Code that needs to know which Pandora user is signed in cannot get it from the stored session. The wanted outcome is for the session to keep and expose that id.

PandoraUserInfo extends LPMSBaseUserInfo and holds the session state: maxStationsAllowed, minimumAdRefreshInterval, partnerId, startTime, syncTime and the access token. The token is decrypted together with an encrypt value. The partner id has a field, but the user id does not. Any caller that needs it would have to parse it again from the login response or pass it around separately.

I plan to add a plain userId String with a getter and setter, matching how partnerId is stored. The user id is an identifier rather than a credential, so I leave it out of the decrypt path that handles the access token. Before that, I still need to look at how the object is saved and rebuilt. If it is serialized by field name, older saved sessions will load with userId null, and callers must handle that. The login parsing code probably also needs to call setUserId. A test should check that a value set with setUserId comes back from getUserId, and that a session saved before this change loads with a null userId instead of failing.